When a user changes filters quickly on the package list filter screen, every change fires its own package-list request, and the older ones keep running. A slow, outdated response can overwrite the count from the latest filter. Only the newest filter's result should count.

Right now fetchPackageList sets showButtonLoading and launches a fresh coroutine in viewModelScope that collects TorralixRestCall.getPacketList(param). Nothing tracks those coroutines, and the doc comment even says earlier requests are not cancelled. Several flows can therefore be in flight at once, and they finish in arbitrary order. Whichever finishes last writes the total count and probably also resets the loading flag, which may not match the current filter. I'll keep a reference to the launched Job in the view model, cancel it before each new launch, and store the new one. I prefer this to ignoring stale results by comparing params, because cancellation also stops the network work.

Edge cases: if the first call has no previous job, the null-safe cancel does nothing. Cancelling flows through collect as a CancellationException. I still need to check that the catch operator and any completion handling don't treat that as an error, for example by showing an error toast or clearing showButtonLoading after the newer request has already set it. I'll update the doc comment to match. A test should trigger two fetches back to back with the first one delayed, then assert that only the second result sets the count and that the first coroutine is cancelled.